The transformer that decides which classes get instrumented is hard to read because several names say the opposite of what the code does. The flag for the POJO check is named as if the class were an interface, but it means "declares at least one interface". The two include-list helpers return false when a class is included, so every call site reads backwards, and comments have to explain the inversion. I want names that state what each value means, and the redundant casts on list reads gone. Instrumentation decisions must stay exactly the same.

The method that picks the call type reads the declared interfaces from the class reader and sets a boolean called isInterface when that array is non-empty. The comment next to it has to warn that the flag does not mean the class is an interface. The flag then blocks the POJO branch and gates the fallback that copies the declared interfaces into allInterFaces when the lookup comes back empty. Calling it hasInterfaces says what it is, and the comment can shrink to one line about such classes never taking the POJO path.

The exclusion logic has the same problem, only worse. isIncludedPackage returns true when the class matches none of the include package prefixes, and isIncludedClass returns true when the class is not on includeClassList. Each call site, in isExcludedClass, in the exclude-package loop and in the exclude-pattern loop, reads "if included package, flag = included class", which sounds like the reverse of the real rule. The real rule is that an exclude match only holds if the class is outside every included package and not on the include class list. So I rename them to isOutsideIncludedPackages and isNotIncludedClass and rewrite the javadoc on the second helper. It should say that a false result lets an included class be instrumented even when an exclude rule matches it, not point back at the other helper's inverted sense.

I could flip the return values so the helpers really mean "included" and negate them at the callers. That changes logic in three call sites plus the helpers, though, and with this many booleans one missed negation would quietly change which classes get instrumented. Renaming keeps every return value and every branch as it is, so the behaviour cannot move. Both helpers are private, so renaming them affects nothing outside this class. I still want to search the class for any other references before I finish.

While I'm in these loops I drop the (String) casts on reads from excludePackageList, includePackageList, excludePatternList and LazyList. Those casts only make sense on raw lists. Before removing them I need to confirm that each list really has a String element type, the fields and the LazyList parameter included. If any of them is still raw, the code won't compile without the cast, and that list has to be typed properly first. The raw ArrayList locals for thisList and superList in the call-type method are outside this cleanup, and I leave them alone.

The edge cases are the same before and after, because no condition changes. A class on excludeClassList but under an included package prefix stays instrumented. A class matched by an exclude prefix or pattern but on includeClassList stays instrumented. The exclude-package and exclude-pattern loops still stop at the first match. A class with declared interfaces still never becomes POJO, even when its only superclass is java/lang/Object.

Tests should lock down that behaviour and not the names. For exclusion I'd cover four cases: a class matched by an exclude rule and nothing else is excluded; the same class under an included package is not; the same class on the include class list is not; and a class that matches no exclude rule is accepted. Each exclusion path gets these cases. For call type I'd check that a class extending Object directly with no interfaces becomes POJO, unless httpCallFlag is set, and that adding one interface or a second superclass level moves it to the other branch.